In the editor's colour picker grid, the swatches do not each show their own colour: they end up showing one shared fill, so the palette looks wrong and users cannot tell which colour they are picking. Every circle should display the colour its adapter position stands for, and a test should guard this.

ColorCircleAdapter builds each cell by loading R.drawable.circle_shape from resources, casting it to GradientDrawable and setting the fill for that position. Drawables loaded from the same resource share their constant state, so setting the colour on one changes the fill for every circle. The last one set probably wins across the whole grid. The fix is to call mutate() on the loaded drawable before setting its colour, so each circle gets its own state. That is simpler and cheaper than building a new GradientDrawable in code for every cell, and it keeps the XML shape as the single definition. I'll also update the comment to say why mutate() is there.

In EditorFlowTest, after the colour click I idle the main looper so the grid lays out. Then I assert there is more than one child, so the loop cannot pass with one cell. For each child I take its first inner view as the circle and check that its GradientDrawable colour equals adapter.getItem(i).